The BasicAuth helper in telrenex relies on Kotlin-flavoured APIs (Charsets.UTF_8 and ByteString.Companion) that do not resolve cleanly from plain Java. Basic auth header building should work from plain Java with plain library calls. That way it compiles and can be covered by unit tests such as "Basic YTpi" for "a"/"b".

Today basicAuth$default falls back to Charsets.UTF_8 when the bit with value 4 in the mask is set. basicAuth then encodes "username:password" through ByteString.Companion.encodeString(...).base64(). Both are Kotlin-side entry points: a Charsets class and a Companion accessor on okio's ByteString. From Java, okio exposes encodeString as a static on ByteString, and the JDK offers StandardCharsets.UTF_8. So I'll switch to java.nio.charset.StandardCharsets and import okio.ByteString directly. I won't write a local charset holder or hand-roll base64, because okio already does the encoding and the JDK has the charset.

Behaviour must not change. The default stays UTF-8, the header keeps the "Basic " prefix, and the colon separator stays. Non-ASCII passwords matter. A test should pin "a"/"b" to "Basic YTpi" and a password with "ä" to its UTF-8 base64, "Basic dXNlcjpww6Rzcw==". That proves the UTF-8 default is still in force. Any other Companion or Charsets usages in the package probably need the same treatment.